The payment total on the payment options screen is unreliable. When the screen's view is rebuilt, for example on returning to it, the convenience fee seems to be added to the payable amount again. If refreshing the fee fails, either with an unsuccessful response or a network error, the old fee stays taken out of the total, so the user sees and may pay too little. Separately, ticking or unticking the hard-copy option switches analytics collection on or off, which has nothing to do with that option. The total should always be the order amount plus exactly one current fee, and the hard-copy toggle should only affect the order.

Right now onCreate sets netAmount to totalAmount and reads convenienceFee from the arguments. bindViews then adds the parsed fee to netAmount while it sets up the fee text. bindViews wires views, so it probably runs each time the fragment's view is created. onCreate runs once per fragment instance. Any view recreation, such as coming back from the back stack, adds the fee again and inflates the total. The fee refresh method subtracts the current convenienceFee from netAmount before sending orderAmount. On a failed response it just returns. onErrorResponse only dismisses the dialog and shows the error. In both cases netAmount is left without any fee.

The fix for the first problem is to put the one-time adjustment in the one-time lifecycle step. I'll add the fee to netAmount in onCreate, right after convenienceFee is read. bindViews will only show the fee text. I could keep the addition in bindViews behind a flag, but that means extra state to guard something that belongs in onCreate anyway. The comments on onCreate and bindViews describe who adds the fee, so both need rewording. The "1000 and 75 give 1075" example moves to the new spot.

For the refresh, I'll compute the previous fee once into a final local, previousFee. It is 0 when convenienceFee is empty, so the subtraction no longer needs its own branch. Being final, it can be captured by the anonymous success and error listeners. When the response is not successful, and in onErrorResponse, I'll add previousFee back to netAmount. The total then returns to the amount plus the fee that is still on display. I still need to check the success path further down. It should apply the new fee to netAmount and update convenienceFee so the next refresh subtracts the right value. Nothing in my change touches that path. An unparseable fee string would still throw from Double.parseDouble, just as it does today.

The hard-copy listener calls FirebaseAnalyticsHelper.setAnalyticsEnabled(activity, isChecked) before adjusting the amount. That ties the user's analytics consent to whether they want a printed copy, which is plainly wrong. I'll remove the call and leave the add-or-subtract of hardCopyAmount and the fee refetch as they are. Whether analytics consent is set correctly somewhere else still needs a look.

Tests should check several things. With totalAmount 1000 and fee "75", netAmount is 1075 after creation and stays 1075 after the view is destroyed and recreated. With an empty fee, netAmount equals totalAmount. A fee refresh that returns an unsuccessful response, or that fails with a VolleyError, leaves netAmount where it was before the refresh. Toggling the hard-copy checkbox changes netAmount by hardCopyAmount and leaves the analytics setting unchanged.